The drawer on the trainer kit screen should slide in and out like a standard navigation drawer, under a toolbar that matches the other screens. The toolbar button should toggle it, and Back should close an open drawer before it leaves the screen. The kit's tests must still check all of this. Today they assume the drawer appears and disappears at once on a click. With a sliding drawer they would fail or check the wrong thing, so they need to let the slide finish before checking whether the drawer is visible.

The toolbar test finds the drawer button as the last child of the toolbar and clicks it. It then asserts at once that the `R.id.tPC` drawer is shown, then hidden, then hidden again after `onBackPressed`. A second Back is then expected to finish the activity. That only works while opening and closing take effect at once. The screens probably now use the support-library `Toolbar` and a drawer that settles through animation. If so, the drawer's position advances only as frames are drawn and the clock moves. Its visibility probably flips only once the slide has settled, so a check right after the click sees a state halfway through. The same `Toolbar` type has to be imported here and in the other screen tests, or their lookups and casts would no longer match the views.

I could make the activity open and close without animation under test, or listen for drawer events. Both bypass the path a user actually takes. Instead I add a helper that advances the main looper by 50 ms thirty times. After each step it draws the decor view onto a bitmap-backed canvas, so the drawer's scroll logic runs as it would on a device. I call it after every click and every Back press whose result is then checked.

One thing still needs a look: the decor view must already have a nonzero size, or creating the bitmap fails. The test should pin down that the drawer is shown only after sliding open and is hidden after sliding closed. It should also check that the first Back closes the drawer without finishing the activity.